On the edit-profile screen, saving changes without picking a new picture wipes the user's existing avatar, because the save sends an empty avatar. The stored picture should be kept unless the user actually chooses a new one.

When the edit-profile fragment fills its fields from Constants.perfil, it decodes the stored Base64 avatar from getProfile().getAvatar() and shows it in avatarView. It never copies that value into the avatar field, though, so the field stays null until the user picks a new picture. A save that only changes the name or facebook therefore sends null as the avatar, and the backend probably takes that as removing the picture.

The simplest fix is to assign avatar from the stored profile value inside the same guard that already checks for null and an empty string. A save without a new picture then sends back the same string, and choosing a new picture still overwrites the field as before. Other options are special-casing null in the save path or in the presenter, but those would spread one rule over several places. When the profile has no avatar, the field stays null as it does now. A test should open the screen with a stored avatar, save without choosing a picture, and check that the request carries the same Base64 string.